The refresh logic in ClientComboBox is hard to read and maintain. Its locals have cryptic names like i1, x, clas, def, z, ss and st. The item list is a raw Vector that needs an unchecked cast when it is iterated. ClientComboRefreshTask has the same problem, with a constructor parameter named i. I want the code to say what each value is (the selected item, the client, its class name, its client type, availability, restriction, display text) and to use typed collections, so the next change to this combo is less error-prone. What the combo shows and selects must not change.

The refresh routine reads the clients from dataSource. It remembers the client behind the currently selected ComboItem, then walks the clients and builds a list of ComboItems. A client is skipped, with a log entry, when its class name is null, when no ClientType exists for that class, or when showAvailable is on and the client is unavailable. The display name is wrapped in html strike-through when a restriction exists for the session and filter, or when the client is unavailable. TextDecorator decorates it afterwards when decorated is set. The list is compared with the current items through ComboUtil.sameItems and only replaced when it differs. The logic is fine. The trouble is that many locals have a one- or two-letter name, so you have to trace each use to know what it holds.

The other irritant is the raw Vector named vecitens. It is filled with ComboItems, but the for-each that re-adds them has to cast it to Vector<ComboItem>, which is an unchecked cast. If I declare it as Vector<ComboItem> from the start, that cast goes away and the compiler checks every addElement. I am keeping Vector rather than switching to ArrayList. The list is handed to ComboUtil.sameItems, and I would need to check that helper's parameter type before changing the collection. A Vector<ComboItem> should still satisfy whatever that helper accepts today, so the call needs no other edit.

I am deliberately doing only renames and the generic type. I am not restructuring the filtering, the strike-through or the selection matching. Mixing a behavioural change into a rename would make review much harder. The new names are selectedItem, items, client, className, clientType, available, restriction and text. The log messages keep their existing text, including the "def=null class=" prefix. Someone may grep the logs for those strings, so I only swap the variables that feed them. The loop variable in the re-adding loop can stay i, because its scope is two lines.

ClientComboRefreshTask gets the same treatment. Its constructor parameter becomes combo, with the javadoc @param updated to match. The parameter now shadows the field, so the assignment must become this.combo=combo. Without the this qualifier it would silently assign the parameter to itself and leave the field null. I will search for any other short-named locals or parameters that refer to the combo, but the rename inside the class is self-contained.

A test should show that the rendered combo is unchanged. Given clients with a null class name, an unknown type, an unavailable client with showAvailable on and off, and a restricted client, the item list should keep its order and texts: skipped clients absent, struck-through names wrapped in the html s tags, and decoration applied after wrapping. A refresh with identical clients should keep the items and the selection. A refresh that changes the list should rebuild the items, with the choice index counting only the items that were added. The refresh task test only needs to confirm that the constructed task holds the combo it was given.